The loan and general service tests each spell out the same online-application walkthrough. It submits with nothing filled, expects the name prompt, types a name, expects the contact prompt, types a phone number, then waits for the success popup. Only the form activity and its two field ids differ. I want one shared walkthrough that both tests use, so that the expected messages and steps cannot drift apart between them.

Right now LoanServiceTest drives provider_online_apply by hand. It looks up ll_my_bar_right as the submit button and clicks it. It checks ShadowToast for "请填写申请人姓名", types "李四" into et_provider_online_people, and checks for "请填写联系方式". Then it types "13900000009" into et_provider_online_phone and waits for tv_apply_pop_message to read "已成功提交申请". GeneralServiceTest does the same nine steps against AccountantOnlineApplyActivity with the et_accountant_online_* ids. The only real variables are the form activity and the name and phone field ids.

I'll put a static helper in ServiceTestBase that takes the Activity and those two ids. The submit id, the toast texts, the typed values and the popup check stay in one place. ServiceTestBase already hosts the shared click, type, waitFor and popupText helpers, so this fits. It also needs the View and ShadowToast imports, which LoanServiceTest then drops, while GeneralServiceTest drops only ShadowToast. In LoanServiceTest, assertEquals and the other static asserts are probably still used by other tests, so I'll keep those imports. Each test keeps its own order check afterwards, because the expected order text differs ("湾区银行科技支行" vs "待受理"). The tests' behaviour should stay exactly the same.